When a page is unregistered from event broadcasts, only the first matching registration for that activity is dropped. If the same page registered more than once, stale entries stay in the event task list and can keep receiving events. All of that page's registrations should be removed.

Right now the unregister path in EventTask takes the activity's simple class name as a tag and walks getEventTaskList() with a for-each loop. On the first EventBean whose tag matches, it logs, removes that bean from the list and returns at once. The early return is there only because removing from a list during a for-each would break the next iteration. The side effect is that any later entries with the same tag are never reached, so a page registered several times leaves leftovers behind.

I'll switch to an explicit Iterator and call it.remove() on each match, dropping the return so the loop finishes the whole list. Null entries are still skipped, and the surrounding try and the empty-tag check stay as they are. This assumes getEventTaskList() returns the real backing list whose iterator supports remove. That still needs a look. A test should register one activity twice, plus a different one, then unregister the first and check that both of its entries are gone while the other remains.